The order-flow tests for the merchant detail page each repeat the same steps to get past the guest details form: find its rows, type a guest name and e-mail into the first two, move to the next field after each, and tap the footer to continue. Two tests now carry identical copies. Any change to how that form is filled has to be made twice and can drift between tests. I want that step written once and shared, with each test still choosing its own deal and checking its own order summary exactly as it does today.

Right now two tests in MerchantDetailTest pick a deal on the merchant page, tap plus_icon and then footer_view, and call driver.runUntilIdle() to get the guest form. Each then looks up lv_infos and loops over the first two rows. For each row it finds et_input, types "Ravi Kumar" or "ravi@example.com" with driver.type, and fires onEditorAction with IME_ACTION_NEXT. Last it taps the form's footer_view. After that each test runs until idle again to reach the summary and makes its assertions. The second test checks for an OrderSummaryActivity, the texts "20% off on food and drinks" and "Qty: 1", and a tvTotal of "\u20b949". The form-filling block is copied word for word.

I'll move that block into a private method on the test class that takes the form Activity. Each test passes driver.runUntilIdle() straight into it. The method does not fetch the summary. I want each test to keep the moment it grabs the summary Activity and its own assertions, so the reader sees what is being checked. I could fold the whole path into the shared code, tap through to the summary and return it. But then the helper would hide a runUntilIdle the tests rely on, and it would couple form filling to navigation. A setUp method is no good either, because the tests reach the form from different deals. One taps the first plus_icon. The other walks up from a later option to find its plus_icon.

The helper uses the driver field the tests already share. The typed values, the count of two rows, the IME action and the footer tap all stay exactly as they are. So behaviour is unchanged, and I add a short doc comment saying what it types and that it moves on. The rows still come from rows.getChildAt(i). If a test ever uses a form laid out with fewer than two rows, that will still fail early with a null, as it does today.

The deal row in the adapter now also fills tvAmount from the item's value. That change probably deserves its own check through the existing show helper, which returns the deal binding, but that belongs to a separate test. Here the tests should pin down the same outcomes as before. Both still land on OrderSummaryActivity, and the second still reports the food-and-drinks deal, quantity one and the ₹49 total. Seeing both pass unchanged confirms the shared code matches the two copies it replaces.